The saved-address list does not keep up with the server. When a user deletes an address, makes one primary, edits one or adds a new one, the screen that owns the list (the profile or the checkout delivery step) keeps showing the old addresses until it is reloaded some other way. When the server rejects one of these actions, the user is told nothing. Every change the server accepts should reload the owner's list right away, and any message the address logic has for the user should show as a short toast.

Right now AddressList takes the shared AddressViewModel from hiltViewModel and keeps a rememberSaveable flag for the edit bottom sheet. The only path back to the owner's onAddressChange callback runs through CreateOrEditAddressModal's save callback, which calls onAddressChange and then hides the sheet. Actions that do not go through that modal, such as a deletion or marking an address primary, never tell the owner anything. The view model probably already reports results as one-off effects, but nothing in this list listens to them, so the owner's copy goes stale and messages go unshown.

My plan is to collect model.effect inside a LaunchedEffect keyed on model. AddressContract.Effect.AddressesChanged maps to onAddressChange(). Effect.ShowToast shows a short Toast, using a context taken from LocalContext.current. CartScreen already handles its effects the same way, so the pattern is familiar. I prefer this to adding callbacks to each button. The view model is the one that knows when the server accepted a change, so letting it emit a single "changed" effect covers all four kinds of change in one place, and the owner screens such as CourierDelivery keep their plain onAddressChange contract. Keying the LaunchedEffect on model restarts collection only if a different view model instance arrives. The `when` should cover every effect type, so a new effect added later is hard to miss.

CreateOrEditAddressModal's parameters now have other names: vm, existingAddress, isEditMode, onDismiss and onSave, in place of viewModel, addressToEdit, isEdit, onDismissRequest and onAddressChange. AddressForm's parameters were renamed as well. I have to update the call here to match. I also need to look at whether the modal's save path still makes sense alongside the effect. If the view model also emits AddressesChanged after a save, the owner would reload twice, and I should check that.

A test should pin down three things. An AddressesChanged effect invokes onAddressChange exactly once. A ShowToast effect displays its message and does not trigger a reload. A deletion or primary change made from the list reaches the owner without the sheet ever opening.